The shopping list, favorites and bookmarked-videos screens each keep their two empty-state text views in fields named tv1 and tv2. Those names say nothing about which is the heading and which is the hint under it. That makes the visibility logic and the tests that check it hard to read. They should get descriptive names, used the same way on all three screens, with no change in behaviour.

In ShoppinglistActivity, tv1 and tv2 are bound in onCreate to emptyTextView1 and emptyTextView2. After loading rows from the database, the activity hides both only when mediaItems has entries, then sets the adapter. With no rows nothing touches them, so they stay visible as the empty state. FavoritesActivity and VideosBookmarkedActivity follow the same pattern with the same two field names. The videos screen also switches them back to visible when its list empties. The only trouble is the names, so this is a pure rename. I'll use emptyTitleView for the first view and emptySubtitleView for the second, since the first reads as the heading and the second as the line under it.

I'll leave the layout ids (emptyTextView1, emptylisttextone and so on) alone. Renaming those would touch XML and widen the change for little gain. The fields stay public lateinit, because the Robolectric tests read them directly. So ShoppinglistActivityTest, FavoritesActivityTest and VideosTest must switch from tv1 to emptyTitleView, or they stop compiling. Those tests already pin the behaviour: the first text is VISIBLE with no rows and GONE once rows exist. No new assertion is needed. I'll also update the comment that names the fields. A project-wide search for other tv1/tv2 references is still worth doing before I finish.